ConcatenatedTimeline.getPreviousWindowIndex ignores its repeatMode and shuffleModeEnabled arguments. It always walks backwards in plain order, and at the start it returns -1 even when repeat-all is on. Stepping back from the first window with repeat-all should wrap to the last window. With shuffle enabled, stepping back should follow the shuffled order, both within and across child timelines. It should mirror how getNextWindowIndex already behaves, so that "previous" navigation in a concatenated playlist respects the player's repeat and shuffle settings.

Right now getPreviousWindowIndex asks the child timeline for the previous window with repeat mode 0 and shuffle false. It walks to earlier children with getPreviousChildIndex(..., false), and it takes the last window of the found child with getLastWindowIndex(false). So both parameters are silently dropped. I need to pass shuffleModeEnabled through to every one of those calls. I pass repeatMode to the child too, but with one wrinkle. When repeatMode is 2 (repeat all), the child must not wrap within itself, because the wrap belongs to the whole concatenation. So I map 2 to 0 for the child query and keep other values as they are. This is the same idea the forward direction already uses.

Once no earlier non-empty child exists, I return getLastWindowIndex(shuffleModeEnabled) of the concatenated timeline if repeatMode is 2. Otherwise I return -1 as before. Empty children are still skipped in the loop, now in shuffle order. For tests, I want to pin down two cases on the existing three-window timeline. With repeat-all and no shuffle, previous of window 0 should be 2. With no repeat and shuffle on, previous of window 0 should also be 2, which matches that fixture's shuffled order, where the first window is 2 and the last is 1. The existing no-shuffle case of previous from 2 giving 1 must keep passing.